The user-intent screen never shows the extra-info choices the backend returns. The refresh spinner stops, but the list stays empty, so a user cannot see or pick their characters, appearances, intent description or love concept. The list should show each extra-info category as a heading followed by its choices, with the choices the user already picked marked as selected. Tapping a choice should toggle it, and heading rows should not react to taps. The done button should then be able to read the user's selections.

Right now the observer on mUserExtraInfos passes parseResult a success callback that only finishes the SmartRefreshLayout refresh. It ignores the payload, so the adapter keeps whatever it had, which is just the empty view. I want to flatten user_extra_infos into the adapter's UserIntentInfo rows: one title row per info carrying extra_name and extra_type with type 0, then one row per extra_select holding its select_id and select_name. A row counts as selected when is_selected == 1. Each choice row's type is the index of extra_type in the list "characters", "appearances", "intent_des", "love_concept", plus one. I believe the done button groups selections by that adapter type, so the mapping has to match what it reads; I still need to check that. An extra_type outside the list would give type 0 and be treated as a title, which is probably acceptable.

For interaction, I'm adding an item click listener in initView. It toggles isSelected on any row whose type isn't 0 and calls notifyItemChanged for that position only, which avoids rebinding the whole list. The refresh still finishes on both success and error. A test should load the screen, check that titles and choices appear with preselected state intact, tap a choice and see it flip, tap a title and see nothing change, and confirm the done button submits the toggled selections.